After a follow or unfollow in the game user info dialog, the confirmation message goes through a helper called `m0_2.b`. Its name is unclear and says nothing about what it does. The message should go through the project's standard short toast, so the feedback is easy to read and maintain, while showing the same strings.

Right now `AttentionToggleHandler` sets the follow drawable on the attention text view. It then passes a string resource to `m0_2.b`: `pay_attention_success` when `attentionTextView.isSelected` is true, otherwise `cancel_attention_success`. As the comment notes, the selected state is already flipped at this point. The unclear helper is the only odd part. Nothing about what it does is obvious at the call site. I replace it with `ToastUtils.showShort` from the blankj utilcode package, which already provides `StringUtils` here. The import becomes `ToastUtils`. I keep the selection logic and the flipped-state comment unchanged rather than reworking how the message is chosen.

`DialogButtonListener` also reads the binding through `attentionTextView` instead of `lorradorUserAttentionTextView`. The layout's view id and any other users of the old binding name still need a look so everything compiles against the same name. A test should check two cases. After following, with the view selected, the success string appears as a short toast. After unfollowing, the cancel string appears.